When a reviewer opens a rescue that is awaiting review, checks the fault reason, taps the upload button and signs, approving it does not reliably send a signed check result for that rescue. The approval should upload the signature, file it under that rescue (by the reviewer's phone, the elevator code and the rescue ID), and report the result with the reviewer's role and the signature's location. The rescue should then be marked done. Without this, reviews cannot be traced to a signature or to the rescue they approve.

The review screen for a rescue shows the record's FaultReason in reason_TextView and offers upload_Button, which opens a signing popup. The server side has what the approval needs to land on: the task's Status, CheckRole and CheckSignature, and the object store where uploaded files live under a bucket. My working guess is that the approval path either skips the signature upload, files it under a generic or maintenance-style key instead of one tied to this rescue, or sends the result without the reviewer's role and the signature location. I still need to read that path in the emergency details screen to see which of these it is.

The approval should upload the signed image with a key built from the rescue context: Rescue, then the reviewer's phone, the elevator code, the rescue's AccidentID, then Sign, then the file name. Only after that upload succeeds should it send the check result, carrying the role the list screen was opened with and the signature URL. Then the screen finishes. Deriving the key from what the screen already holds keeps each signature next to the rescue it belongs to. Edge cases are an empty ImageUrl or Signature array in the record, which must not block review, and a failed upload, which should not send a result that points to nothing.

The test seeds a rescue in "review" state, opens it as reviewer 13700000002 with role 3, signs, and waits for the activity to finish. It then checks that Status is "done" and CheckRole is "3". It also checks that CheckSignature contains a key under Rescue/13700000002/31103301082020060001/SR001/Sign/ and that the object exists in the hzsafer bucket. That pins the full chain from upload to reported location. It removes the task afterwards so other tests are unaffected.